The intent flags in our login response handling, and in the other listeners that start activities, are written as bare integers like 335544320 and 268435456. Nobody can tell which launch flags they mean. They should read as the named Android flags, with launch behaviour unchanged.

On a successful login, this listener stores the session token and builds an intent for SetMPin. It calls addFlags(335544320), then setFlags(268435456), starts the activity and finishes. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK alone. I will spell both values as the Intent constants so the bits are identical. The existing comment names the surviving value as a number, so I will reword it to name FLAG_ACTIVITY_NEW_TASK. The addFlags-then-setFlags sequence stays as it is. Changing it would alter task behaviour, and that is a separate decision from this readability pass.

The same literals appear in both decimal and hex forms in the splash, crossing, dispatch, deposit, withdraw, game rates, starline and login code. Those need the same substitution, or the cleanup stays half done. No logic changes. A check should confirm that each rewritten intent carries exactly the flag bits it had before.